The Windows updater's constructor parameters are named inconsistently. `library`, `invoke` and `invokeAndWait`, `installationGate`, `freezeWindows`, `closeApp`, `autoUpdates` and `writeAutoUpdates`, and `launchInstaller` follow no common pattern, so readers of the desktop update wiring cannot tell at a glance what each hook is for. The hooks should carry short names that say what each one does, and behaviour should stay exactly the same.

The desktop update controller builds a `WindowsUpdater` with named lambdas. One loads WinSparkle from the resources dir. One posts work to the Swing thread, and another runs work there and returns a value, running inline when already on the event thread. The rest pass the installation gate, freeze windows, exit the app, read and save the `windows_auto_updates` setting, and launch the installer. The names mix nouns (`library`, `installationGate`), verbs (`closeApp`) and a bare `invoke` that does not show it targets the UI thread. I'm renaming the parameters at the call site to `loadApi`, `onUi`, `queryUi`, `gate`, `freeze`, `shutdown`, `readAutomatic`, `saveAutomatic` and `runInstaller`. The lambda bodies stay exactly as they are, including the `true` default for auto updates and the inline path on the event thread.

The real work is in `WindowsUpdater` itself. Its parameter list and every internal use of these names have to change to match, and any tests that build it with named arguments will need the same rename. That part still needs a careful look. I'm not adding any new behaviour. The existing updater tests should still pass unchanged apart from the argument names. One thing worth pinning down is that `queryUi` still returns the block's result when called on the event thread.